The OTP-screen mapper factory is written against two opaque types, r41.c_2 for the factory contract and y71.a_2 for its 32 injected providers. These names say nothing about their role, so anyone reading or wiring the class has to look them up. Other factories in the codebase are being moved to the standard dagger.internal.Factory and javax.inject.Provider, and this factory should follow. It should expose the same contract, in the same parameter order and with the same behaviour, so that dependency wiring reads consistently everywhere and tools that expect the standard types keep working.

Right now OtpScreenFactory implements r41.c_2<OrderTrackingUiModelMapper>. It holds 32 fields of type y71.a_2<...>, one per mapper dependency, from ToolbarStyleResolver through ZalroZaUseCase. Its constructor and its static create take the same 32 y71.a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment already warns that this order repeats across the fields, constructor, create, newInstance and the mapper's constructor call, and that any change has to move all of them in step.

The problem is the names. r41.c_2 and y71.a_2 are unclear, yet in practice they play the role of a Dagger factory and a javax Provider. The sibling factories being converted alongside this one, PresenterFactory, ContextFactory, ContextBoundFactory, ProviderFactory and AnalyticsDatabaseProvider, all switch to dagger.internal.Factory and javax.inject.Provider. Leaving this file on the old types would make it the odd one out. It would also probably break wherever the generated component now hands it javax Providers.

My plan is a pure type substitution. The implements clause becomes dagger.internal.Factory<OrderTrackingUiModelMapper>. Every field type and every parameter type in the constructor and in create becomes javax.inject.Provider<T>, with the same type argument T as before. I am keeping fully qualified names rather than adding imports, because that matches how ContextFactory and ProviderFactory handle it. It also leaves the import block, which the change does not otherwise touch, alone. PresenterFactory and ContextBoundFactory use imports instead, so either style would do, but qualifying inline keeps the edit local. I am deliberately not renaming the misleading field names such as sessionStore holding a ToolbarStyleResolver. Renaming them now would mix a semantic cleanup into a mechanical one and make the parameter-order check harder to review.

The edge case I care about most is order. Every parameter list has 32 entries, and a single transposed type argument would still compile whenever two neighbouring types happen to be interchangeable. Here they are all distinct, so the compiler will catch a swap. I still want each type argument to stay paired with its original name. The create body is untouched and still forwards in the same order. get() still calls the static newInstance, resolving providers left to right, and per the class comment it returns a new mapper each time. The newInstance signature takes resolved instances, not providers, so it probably needs no change, but I should confirm that.

Beyond this file, the callers that construct OtpScreenFactory need to pass javax.inject.Provider instances. That is most likely the generated component, which should already be doing so in the sibling conversions, and I need to check it. Any remaining references to r41.c_2 or y71.a_2 in the module should be hunted down. So should uses of r41.e_2, which AnalyticsDatabaseProvider replaced with Preconditions.checkNotNullFromProvides. If nothing else uses those types, they can probably be dropped later.

For tests, I would build the factory through create with 32 stub Providers, call get(), and assert that a non-null OrderTrackingUiModelMapper comes back. I would also assert that each stub was invoked exactly once per get(), which pins down both eager resolution and the absence of caching. A second get() should return a different instance. A compile-level check that OtpScreenFactory is assignable to dagger.internal.Factory<OrderTrackingUiModelMapper> locks in the new contract.